The exercise figure drawer hands its stored colour values to FigureRenderer.draw as raw Long numbers, while the renderer works with Compose Color values. The figures should draw in the intended primary and secondary colours, matching how the other hand-called UI helpers treat colours.

FigureCanvasDrawer keeps primaryColor, secondaryColor and strokeWidth as fields. It reads measureState.intValue inside the draw call and passes everything straight to FigureRenderer.draw. The colour fields are probably packed Long values, the same form HeaderText and the new UppercaseText receive, where the value becomes a colour through Color(color.toULong()). Passing the bare Long means the renderer does not get a Color, so the colours are not applied as intended. I will wrap the values at the call site with the same Color(x.toULong()) conversion. That keeps the constructor and its callers unchanged and matches the established pattern, rather than changing the field types.

strokeWidth also goes through the Color conversion. I need to check FigureRenderer.draw's parameter type for that argument, because a stroke width is normally a float. The read of measureState stays inside draw. A test should draw with known packed colours and check that the rendered pixels have those colours.